The activity for launching a freedom crowdfunding request, and several other activities, write full endpoint URLs inline in their OkGo calls. These cover single-image upload, multi-image upload, submitting the raise, and fetching the raise type list. The hosts and schemes disagree across screens: some use http, some https, and the domains differ. Moving the app to another server, or between test and production, means editing many files by hand. It is also easy to leave one screen pointing at the wrong backend. Every screen should take its endpoints from one shared place, so the backend is configured once.

In this activity, the image upload, the proof-image upload, the submit, and getClassify each post to a hard-coded absolute URL on the same host. Each call is built inline with OkGo, tagged with the activity, and, except for getClassify, given its params. Other activities do the same for different endpoints, and their hosts and schemes do not match. The cause is simply that no shared definition exists, so every screen copied its own string. I want one constants class for endpoints, and every call site should read from it.

I could add a base-URL field and concatenate the path at each call. That still scatters path strings, and it is easy to slip on the slashes. So I am giving every endpoint its own named constant in com.zenmerel.crowdfunding.constant.Constant. Shared endpoints such as multi-image upload then become a single name reused by all screens. That means UPLOADSINGLEIMG, UPLOADMULITIMG, LAUNCHFREE and FREERAISETYPE here, plus the others the sibling activities need. I will keep the existing odd spellings, since they are only names. Here the work is just the import plus swapping the four URL arguments. Params, tags, callbacks and the loading-dialog flow stay as they are, including the dialog that spans the whole upload chain until submitRaise or the failure branch of uploadMulitImg.

Because the screens used different hosts, collapsing them onto one base changes where some requests go. I need to check that the constants file points at the right server and scheme for each path, probably imageOne, imageMore and the activity and shop routes. A reasonable test asserts that each constant resolves to the expected full URL. It should also confirm that no activity still contains a literal host string, which catches any call site I missed among the files not yet converted.